The last-considered-plan view can only be filled from a dynamic-package room plan. The top screen's hotel-plan section and its dialog have a PlanDetail instead, and they need the view to show that plan's hotel name, plan name and first picture.

Today LastConsiderPlanCommonView's only binding entry is bindPlan. It takes a carrier type, a hotel name, a DpRoomPlan, a DpSearchCondition and a fuel-surcharge flag, so it serves only the dynamic-package case. TopFragment's showConsiderPlan works with a PlanDetail, a SearchCondition, a segumentPlan flag and a PlanAvailability, and the view has nothing that accepts them. I'll add a bind overload that takes those same four values, so the caller can pass them straight through. It sets mHotelName from hotelName, mPlanName from planName, and mPlanImage from getFirstPictureURL. I'm not trying to force a PlanDetail into bindPlan's DpRoomPlan shape, because the two models don't line up. The new method needs imports for PlanDetail, SearchCondition and PlanAvailability.

For now searchCondition, availableFlg and planAvailability are accepted but not read. planDetail is dereferenced without a null check, so callers must pass a non-null one. getFirstPictureURL may return null for a plan with no picture, and setImageUrl's handling of that still needs a look. I'll also check that TopFragment and the dialog call this overload. A test should confirm that the three text and image fields reflect the PlanDetail.